At a walk-in check-in, when the plate search says "Veículo não encontrado!", the attendant types the vehicle in: finds the customer by CPF, picks the model from the model search, and fills in chassis, years, sale date and mileage. Saving that vehicle does not work today, because it has no previous mileage to compare against. It should save with the chosen model code and the walk-in's customer. I also want tests for two related behaviours. The agenda refresh should pick up changed data. After an agendamento is updated, the success message should be followed by the customer's alerts in force.

In `ClienteFragment`, saving first decides whether the typed mileage replaces the stored one. The guard is `clienteListener.getQuilometragem() <= quilometragem`, and it assumes the activity already holds a mileage. That holds for a vehicle loaded from the server. For a vehicle the attendant typed in after a failed plate search, nothing was ever loaded. `getQuilometragem()` probably returns a boxed number that is still null, so the comparison unboxes null and throws. The save then never reaches the vehicle post, and the customer and model the attendant picked are lost.

The fix I want is to treat a missing previous mileage as "accept what was typed". The guard becomes: no previous value, or previous value ≤ typed value. In both cases the old value moves to `quilometragemAntiga`, the new value is stored, and it is pushed back through the `ClienteListener`. The existing rule against lowering a known mileage stays exactly as it is. I could instead have the activity start from zero for a new vehicle. I'd rather not, because null probably means "unknown" elsewhere, and a fake zero would blur that. It would also make the first comparison meaningless. So the edge cases are a null previous value, which is accepted, and a lower typed value against a known one, which is unchanged. The comment should say why null is allowed.

Other fields in that save path may also assume a loaded vehicle. I still need to look at them. The end-to-end test will show whether anything else throws.

The new test follows the walk-in path. It searches plate XYZ9A99 and confirms the not-found dialog. It then fills CPF 39053344705 and waits for "ANA PAULA RIBEIRO" to be filled in. Next it opens the model popup and searches "ATEGO", waiting for the list to hold two entries. It clicks whichever entry shows "ATEGO 2430", so the test does not depend on list order. Chassis, years, sale date and a mileage of 1500 are filled in. The test then triggers the fragment's save menu item, sets the delivery-forecast date picker to tomorrow, and confirms. It waits until the fake server holds a vehicle with chassis 9BM000000RB000001, then asserts `CodigoModelo` is MB2430 and `CodigoCliente` is 3004. That pins both the model picked in the popup and the customer found by CPF on the stored record, not just "something saved".

I'm also tightening two existing tests. The agenda search test currently ends on the "Nenhum agendamento encontrado." toast. After that, I'll rename the customer on agenda 7001 in the server data, press the refresh action, and wait for the pager to show "TRANSPORTES SOUZA S.A.". That proves refresh re-fetches from the server rather than redrawing a cached or filtered list.

The agendamento-update test currently ends by waiting only on `CheckinActivity.salvou`, which says nothing about what the user sees. Instead it will wait for the "Agendamento atualizado com sucesso" dialog, then assert `salvou`, then confirm the dialog. After that, the customer-alert dialog should appear. Its expandable list should have exactly one group, because only the alert in force should be listed. The child row should contain "Cliente com pagamento pendente no financeiro." The single-group count is the important part: it catches expired alerts leaking into the list.